The cascade input update in CascadeInputUpdater sends its ISAPI PUT through DeviceIsapiHelper's shared client. That routing should change so the request goes through the alternate-domain Retrofit client. The override signature should also match the ThrowingFunction contract with a non-null input, so the class compiles cleanly against the updated interface.

Today apply casts its input to Boolean and reads deviceSerial from activity.mCameraInfo. It builds a JSON body for the Cascade input proxy and calls DeviceIsapiHelper.mISAPI.isapi with the serial, the channel value 19713 as a string, and the request line "PUT /ISAPI/ContentMgmt/InputProxy/Cascade?format=json" followed by the body. I want this call to go through the alt-domain client instead. So I build the API on the spot with RetrofitFactory.getAltDomainRetrofit().create(UserDeviceApi::class.java) and call isapi with the same arguments. That probably means UserDeviceApi declares the same isapi method returning UserDeviceResp, and I still need to check that. Changing DeviceIsapiHelper itself would reroute every other caller, which I don't want, so the switch stays local to this class.

The parameter becomes T & Any, which makes the input definitely non-null. This matches how the ThrowingFunction interface now seems to declare it. The Boolean cast is unchanged. The existing try/catch around the call still produces responseStatus. A test should check that the request carries the same serial, channel and body and that it goes through the alt-domain client.